Two screen test classes each build their own request to sign a player's device up for push notifications, and they disagree on the register id format. ChatTest keeps this in a static helper, and PartidaTest writes the same POST inline. Both should share one way of registering a player for pushes, so the subscribe endpoint and payload live in a single place and future screen tests can reuse it.

Right now ChatTest has a package-level static `registrar(UsuariosModel)`. It builds a NameValuePair list with `usuario_id` and `register_id` set to "aparelho-" plus the id, then posts it through `JSONDownLoaderMAKER.downloaderJSONObjectPOST` to the gcms/subscribe URL. PartidaTest's `jogador` does the same POST inline, except its register id is prefixed "reg-". That leaves two copies of the URL and payload, and they already differ. Both classes extend ScreenTest, which already holds shared setup such as `signUp`. So the natural move is to put `registrar` there as a protected static, not to have PartidaTest call into ChatTest. Calling across would tie two unrelated test classes together.

Once the helper moves up, ChatTest can drop its copy along with the NameValuePair, BasicNameValuePair and JSONDownLoaderMAKER imports. ScreenTest picks up those imports plus ArrayList and List. PartidaTest's `jogador` becomes a call to `registrar(u)`. That changes its register id from "reg-" to "aparelho-", so I need to check that no PartidaTest assertion depends on the old prefix. ChatTest's existing calls to `registrar` should still resolve through inheritance. The existing chat and match tests passing unchanged is the check that nothing else moved.